The two `open` signatures in `CursorFactory`, the public one and the one in the nested `Resolver`, sit on single lines longer than the project's line-width limit. That is hard to read and trips formatting checks. They should be wrapped to fit, with no change in behaviour.

The public `CursorFactory.open(Transaction2 tx, Node query, long limit, boolean writeLock)` and `Resolver.open(Transaction2 tx, Node q, long limit, boolean writeLock)` each declare all four parameters on one line. Neither line fits the width that nearby files are being wrapped to. Related cleanups elsewhere wrap a long `raise` call and an `equals` chain in `TableDef`, so this is one pass of a broader formatting sweep. It is not a functional fix.

I break each signature after the `limit` parameter and put `boolean writeLock)` on a continuation line with extra indentation. The names, order and types stay the same, and so do the bodies: the public method still delegates straight to `Resolver.open`, and the CAST-root check that follows is untouched. I rename nothing, because callers depend on these signatures. No new test is needed; the existing cursor tests simply have to compile and pass unchanged.